CategoryAdapter accepts a list of anything, so a caller can hand it items that are not CameraConfigItemEntity, and that only fails at bind time. The adapter should accept only CameraConfigItemEntity lists, so a new effect panel can pass its categories directly and the compiler catches mismatches.

Today CategoryAdapter extends BaseQuickAdapter<Any?, BaseViewHolder> and takes an ArrayList<Any?>. In convert it casts each item to CameraConfigItemEntity, and the comment there admits that any other type throws. The new effect panel in FeatureSelectView wants to pass its ArrayList<CameraConfigItemEntity> of categories straight into the adapter. With the Any? signature it can't, because Kotlin's ArrayList is invariant. I'd rather narrow the type parameter than copy the list into an Any? list. That way a wrong element type becomes a compile error instead of a crash at bind time.

I'm changing the constructor, the generic argument and the convert parameter to CameraConfigItemEntity. The existing cast becomes redundant but harmless, so I'll leave it for now. ContentAdapter, DemoAdapter, ChoosePictureAdapter and SavePictureResultAdapter get the same narrowing. Any other callers still building Any? lists need a look so they keep compiling. A test should bind a typed category list and check that the title lands in category_tv and that selectedPosition still starts at 0.